The exit tests in AttributionReportTest and DemoButtonsTest each build their own security manager inline to stop System.exit from killing the test JVM. Their copies have already drifted: one throws "exit", the other "exit N". The tests should share one exit guard and one reset, so every test behaves the same way.

Today both exit tests tap "button_exit" and then install an anonymous SecurityManager. Its checkExit throws a SecurityException, and its checkPermission is empty so nothing else gets blocked. Each test's @After then calls System.setSecurityManager(null). The two copies differ only in the message. The tests already use static helpers from AppRun, such as tap, idle, dialog and freshSdk, so that is the natural place for a pair of static methods: one installs the guard, one clears it. I will use the "exit " + status message so the status code is visible. Putting @SuppressWarnings("removal") on the helpers keeps the deprecation noise in one place.

Both call sites then drop their inline class, and both @After methods call the reset. AttributionReportTest catches SecurityException without checking the message, so switching it to the status-bearing text should not break it. DemoButtonsTest calls fail if the tap returns normally. Clearing the guard in @After matters, because without that a later test could find System.exit blocked. Setting the manager at runtime probably needs a JDK that still allows it, so I should check the test JVM settings. A test should pin down that System.exit under the guard raises a SecurityException carrying the status, and that the reset restores normal behaviour.